The layout binding classes for screens, dialogs and list items do not agree on where their supporting pieces come from. They implement an in-project LayoutBinding interface and look up child views through a ViewFinder helper. Both come from different packages depending on the file, and the lookup method is named differently from file to file. I want every binding class to use the standard AndroidX view binding types, so they are consistent, compile against one known library and behave the way other code expects.

Right now the binding for the WeChat-not-installed dialog implements LayoutBinding from a binding package. It resolves its children through util.ViewFinder.findChildView, then casts each result to ImageView, TextView or QMUIRoundButton. Each result is checked against null, and any miss breaks out of the missingId block. Sibling classes import the same two names from binding, b1, b3, views or util. Some call find, some findChildView, some findChildViewById. That spread is the real problem. There is no single contract to rely on, and each variant has to be kept alive. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of unifying on one of the local helpers. The AndroidX pair is the library the rest of the Android ecosystem targets. Once every file uses it, the ad-hoc copies can probably be deleted after a check for remaining callers.

The null checks, the break-to-missingId flow and the lookup order stay the same. The explicit casts stay too. The generic findChildViewById would allow dropping them, but keeping them keeps the change minimal, and a wrong view type under an id such as tvDownload still throws ClassCastException. The module's build file probably needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout and bind it, then check that each field is the expected view. It should also check that a missing id still ends in the same missing-id failure.